The ClusterApiTest case for encrypted common config seeds a T_MC_COMMONCONF row with no parent set. The test should insert a properly parented row, so that saving the encrypted config through EditEnvConf and checking the stored value runs against realistic data.

The test inserts common config item 8103, 't1.secret', into T_MC_COMMONCONF with only FID, FNUMBER, FISLEAF, FINHERITNATURE and FISENCRYPT. It then calls EditEnvConf with that key and reads FVALUE from T_MC_CONF to check that the value is stored encrypted. Because FPARENT is not set, the row probably does not attach to any node in the config tree. The EditEnvConf path, or a query that resolves common config items, probably walks or joins through the parent, so an orphan leaf may be skipped or may make the save fail.

I will set FPARENT to '606411542828681220' in the insert. I am assuming that id is an existing parent node in the seeded data, and I still need to check that. I am not changing the service, because the fix belongs in the fixture. The assertion that the stored FVALUE is not the plain "pw" stays as it is, so the test still pins down encryption on save.